The SDK's parameter names disagree from one layer to the next. The same video-tracking, buy-item, ads-event, share and reward-video values are called different things in the helper, SdkManager, StatSdkManager, StatSdkInterface and the delegates. In the Trackingio delegate, onStatPay passes its seventh argument to Tracking.setPayment as the payment type, yet the argument is named currencyTypeName. The names should agree across every layer and match what each value really holds. That keeps wiring mistakes out of integrations and reviews.

Right now the Trackingio delegate takes (tag, eventCode) in onVideoShow, onVideoClick and onVideoRequest. StatSdkInterface and StatSdkManager call the same two values (platform, from). onStatBuyItem names the trailing ints itemCount, costCount and costCountEquivalent here, itemType, itemNumber and price in the interface, and coinType, buyCount and coinProportion in SdkManager. onStatPay hands its seventh argument straight to Tracking.setPayment as the second parameter but labels it currencyTypeName. Its doc comment calls that argument the currency name. In practice it is the payment type. None of these methods changes behaviour. The only risk is a reader or integrator passing the wrong value into a slot.

I am choosing one vocabulary and applying it everywhere. Video events get (adsPlatformID, accountID). Buy-item gets itemID, coinType, buyCount, coinConsume. The onStatPay argument becomes paymentType, and the comment says the payment and currency types are forwarded. The ads-event int becomes actionType to match the interface. I could add conversion or wrapper methods instead, but that would only hide the mismatch. Java dispatches by position, not by name, so renaming is all that is needed. The same pass covers SdkManager, PGSdkHelper, StatSdkManager and StatSdkInterface, plus the share and rewarded-video names and checkUserState. Other delegates that implement StatSdkInterface probably need the same renames, and I still need to check them.

Argument order stays the same. That is the thing to watch: reordering by accident while renaming would silently break callers. A test should confirm that onStatPay forwards payID, paymentType, currencyType and currencyAmount to Tracking.setPayment in that order. It should also confirm that StatSdkManager.onStatBuyItem, when zoneID is non-zero, passes itemID, coinType, buyCount and coinConsume positionally to each delegate.